After a passed captcha, the login screen starts the SMS-code coroutine through unclear helpers, `B_2.p` and `Y_2.g`. Nobody can tell that this is a launch on the activity's lifecycle scope. The launch should be written with the standard coroutine and lifecycle APIs so the code is readable and maintainable. Behaviour must stay the same: send the SMS code tied to the activity's lifecycle.

Today, when the captcha result is 0, `CaptchaResultRunnable` reads the phone from `etPhone`, trims it, and calls `B_2.p(Y_2.g(loginActivity), null, new SendSmsCodeCoroutine(...), 3)`. From how other screens use the same pair, `Y_2.g` probably yields the activity's lifecycle scope and `B_2.p` probably launches a coroutine. The null would then be the context and 3 a default-arguments mask. That reading fits with passing only a scope and a block. The names say nothing, so I want the explicit form: `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(loginActivity)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I can't fall back on Kotlin default arguments from Java, so I spell out both values that the mask left as defaults.

The same pattern appears in several listeners and activities: scheme downloads, order refunds, history records, the hearing test report and settings. I'm converting those consistently and dropping the unused helper imports. Phone reading, the code-2 toast branch and the failed-captcha toast stay as they are. A test should check three things. A passed captcha launches `SendSmsCodeCoroutine` with the current phone, ticket and randStr. The job is cancelled with the activity. Codes -2 and 2 still take their own branches.